The partial-route map presenter is hard to read and maintain. Its base class, view interface, subscription type and every reactive operator go by single-letter or otherwise unclear names, so it is not obvious what the chain of calls does. The other route-map presenters are being moved to readable names at the same time. This one should use the same names, and its behaviour must not change: each partial route is still drawn as a polyline, markers and a camera move. The result should be something a maintainer can follow and change with confidence.

Right now `init()` subscribes to `routeDetailRepository.partialRoute()`. For each emission, `c0` builds a draw helper through `drawHelperProvider.createDrawHelper(partialRoute)`. Then `x` passes that helper into `createDestination`, and `f` subscribes with `printStackTrace` as the error handler and a named `onNext` that calls `drawPolyline`, `drawMarker` and `moveCameraUpdate` on the view. The field `disposable` starts as `b.b()`, which is probably an empty, already-disposed subscription. That lets `destroy()` call dispose without `init()` ever having run. The class extends `a<View>` and the view extends `a.a`. None of these names say what they are.

I'll switch to `Presenter`, `Disposable.disposed()`, `flatMapSingle`, `map` and the Kotlin `subscribeBy` extension. I pick `subscribeBy` over plain `subscribe` because the call already passes the error handler positionally and `onNext` by name. That shape fits the extension's parameter order, where `onError` comes first, so the handlers stay exactly as they are. The view interface will extend `Presenter.View2`, the same base that `RouteMapPresenter`, `PartialDetailPresenter` and `DepartureMonitorPresenter` are moving to. Before relying on that, I still need to check that it offers what `a.a` offered.

The sibling presenters and the code that implements these `View` interfaces have to change together, or the build breaks. A test should check that an emitted partial route produces one call each to `drawPolyline`, `drawMarker` and `moveCameraUpdate` with the helper's values. It should also check that an upstream error only prints and never touches the view, and that `destroy()` before any attach does not throw.